On a slow network, the exit dialog with the promoted apps takes a long time to show up, because it waits for every app image to load first. It should appear right away, with each image filling in as soon as it arrives.

In the loop over arrImgId, each ImageView gets its bitmap from new PhotoLoader().execute(cacheDir, arrMyApp[indexImg * 2]).get(). The get() call blocks the calling thread until that load finishes, so the four loads run one after another. The dialog cannot show until all of them are done. PhotoLoader is already an AsyncTask, so blocking on its result throws away the reason to use one. I'll drop get() and subclass PhotoLoader inline. Its onPostExecute sets the bitmap on imgPr, which is final and so safe to capture. That runs on the main thread, so touching the view is fine.

The tag on each image is still set synchronously in the loop, so the click listener keeps reading the right link index. One edge case: an image may still be empty when the dialog first shows, and that is acceptable. If the dialog is dismissed first, a late setImageBitmap just hits a detached view. The test should hold the loads behind a latch and assert three things. First, the dialog is already showing. Second, btnGame1 has no drawable yet. Third, all four images get drawables once the latch is released.